Derived values on a work assignment (the point, the assignment, depart and arrival times, and the pickup and dropoff flags) behave like stored fields of the model. They should be computed on demand. Rides built from a work assignment must still carry the same values.

Today `Ride.Mapper` reads `point`, `assignmentTime`, `departTime`, `arrivalTime`, `isPickup` and `isDropoff` from the work assignment as if they were properties. They are not part of the raw response the way `trip_status`, `number_of_passengers` or `paid` are. They are derived from other fields. Kept as properties, they probably get treated as model fields by whatever serializes or persists the work assignment, which is the trouble I want to avoid. The other option is to annotate each property so it is ignored. That spreads across several tools and is easy to forget when someone adds a new derived value. So I am turning them into functions on the work assignment instead, and the mapper has to switch to `getPoint()`, `getAssignmentTime()`, `getDepartTime()`, `getArrivalTime()`, `isPickup()` and `isDropoff()`.

Any other caller of these values, such as `Seat.Mapper.fromWorkAssignment` or view code, still needs a look and the same update. Nullability should stay as it is. The existing `!!` checks on `trip_status`, `location` and `paid` are untouched. A test should map a known work assignment to a `Ride` and confirm that the location, the three times and the pickup/dropoff flags match what the properties used to give. It should also confirm that these derived values no longer show up as fields when the work assignment is serialized.